The test classes' Javadoc still labels each test by outside job and issue numbers, such as "P6 jobs 1 and 4", "Job 4" and "Issue 27 item 3". Those labels mean nothing to someone reading the code. Each comment should describe only what the screen or behaviour under test is.

Right now the class comment in DataAnalysisTest begins with "P6 jobs 1 and 4", and its test comments begin with "Job 1:" and "Job 4:". RegisterAppointmentTest opens with "Job P5-2", and MoreJobsTest lists "P6 jobs 2, 3, 5, 8, 19, 22, 24 and 25" and "issue 27 item 3". These references point to a planning scheme that the code does not explain, and they go stale as work is renumbered. The plain description after each label already says what the test covers, so I drop the label and keep the description. Where a class comment was mostly a list of job numbers, as in MoreJobsTest, I have to write a short summary of what it covers: statistics, follow-ups, questionnaires, templates and records.

This is a comment-only edit. Test names, assertions and setup such as Backend.settle() stay as they are, so no new test is needed. The existing tests should still pass unchanged. The other test classes that change alongside probably carry the same labels, and I still need to search the test sources for any remaining "Job"/"P5"/"P6"/"Issue" markers so the cleanup is consistent. The MoreJobsTest class name itself keeps the "jobs" wording, and I am leaving it as is.